The registration screens accept a password and confirmation that differ only in letter case, so users can sign up with a password they did not intend. The match check should be case-sensitive. Separately, showing a snackbar after the fragment has detached crashes the app and must not.

In RegisterFragment_MobileNo, the confirmation check compares pass and confPass with equalsIgnoreCase after passing both through StaticClass.nullChecker. A user who types "Secret" and "secret" passes validation, yet the stored password keeps one specific case, so the later login can fail. Switching to a plain equals on the same nullChecker-wrapped values keeps the null handling and makes the comparison exact. The other registration form uses the same comparison, so it needs the same fix to stay consistent.

showSnackBar calls getActivity().findViewById directly. If a network callback finishes after the fragment has detached, getActivity() returns null and this throws a NullPointerException. I want to return early when there is no activity, not post the message some other way, because there is nothing on screen to show it on. The forgot-password and OTP fragments use the same helper and get the same guard. A test should confirm that mismatched case is rejected, that an exact match is accepted, and that calling showSnackBar while detached does not crash.